Importing an STM32MP2 project onto a pin-to-pin compatible part leaves the resulting configuration damaged. When a signal disappears on more than one pin, the impact report names only one of those pins. The properties of the pins that lost the signal come back after being dropped. A lost pin's keys are rewritten into nameless keys starting with ".", instead of staying as they are. A lost IP carrying an ":I" marker is not removed cleanly from lists. The import should report every affected pin, drop what was lost, and keep other keys intact, so the report and the imported project can be trusted.

Four separate faults turn up in the same loader. The first is in how it builds mSignalsNoMoreExistantOnPin. For each pin whose signal no longer exists, it creates a fresh inner map holding pinName and its IOC entries. It then puts that map under the signal name, which replaces any map already stored for that signal. With mp215.ioc, SPI1_NSS is lost on both PA4 and PZ0, but only the pin processed last survives. I want to merge each pin into the existing per-signal map through computeIfAbsent followed by putAll. Then the "Lost signal on pin" entry lists both pins, PA4 ==> {SPI1_NSS}, PZ0 ==> {SPI1_NSS}. The existing ProjectJobsTest and MainWindowTest expectations need to change to that string.

The second fault is the key branch of standardTokensReplacement. It calls mKey.replace with whatever the endpoint maps to, including an empty string. For a lost pin, that turns "PZ3.Mode" into ".Mode" and writes the setting under a meaningless key. I want to apply the key rename only when the replacement is non-empty. An empty replacement then falls through to the value branch, which already treats empty as "no counterpart" and records the loss. The Javadoc should say that only a key match with a non-empty replacement skips the value branch. I considered skipping the whole endpoint when the replacement is empty. That would lose the loss bookkeeping in the value branch, so guarding the key condition alone is the narrower fix.

The third fault is the write-back at the end of the per-entry lambda. processNotSharedSignalIocEntry removes a pin's entries from mConfPropertiesTmp. But if any category set mConversionNeeded, the entry is written straight back with setProperty, so the lost signal's Signal and lock entries reappear. I want to write back only when the entry actually changed or still exists. That means mKey differs from mOldKey, or mValue differs from mOldValue, or mConfPropertiesTmp still holds mKey. Unchanged, removed entries then stay removed, while renamed or edited entries and existing keys are still updated. The comment there needs to describe that. One edge case remains: a renamed entry still leaves its old key in place. I leave that alone here, and the comment already says so.

The fourth fault is in the IP value cleanup for empty replacements. The code strips ip + "," or "," + ip from mValue. Some values probably list IPs with an ":I" suffix. Stripping the bare name then leaves ":I" behind. When mValue contains ip + ":I", I want to treat that whole token as the entry for both the startsWith check and the replace. The plain form stays the fallback. This decides once for the whole value, which I think is acceptable for these lists.

For tests, the mp215 import should report both pins for SPI1_NSS, in the tab text and in getPinToPinImportImpactedItems. The imported properties should contain no keys starting with "PZ0.", "PA4." or ".". Finally, PZ3.Mode should still read "RMII", showing that a lost pin keeps its key.